When a package has more than one local calendar, syncing one of them and removing its stale events also deletes events with the same custom URI from the package's other calendars. Stale-event cleanup should remove events only from the calendar being synced, so the other calendars keep their data.

Right now the stale-event loop in LocalCalendarSync goes through eventsToDelete and calls CalendarEvents.deleteByPackageAndUri with packageName and each custom URI. The existing comment already admits the problem. The filter is the package plus the URI, not this calendar's id, so a matching event in a sibling calendar of the same package is deleted too. The fix is to narrow the scope to this calendar. I already have localCalEvents, the events stored in this calendar, so I can walk that list and delete each one whose customUri is in eventsToDelete, using its own eventId.

I could add a calendar-id filter to deleteByPackageAndUri instead, but deleting by row id is simpler and exact. This needs CalendarEvents.deleteEventById, which is private today, to become public. One edge case: if this calendar holds more than one event with the same URI, all of them are removed. A test should sync one calendar and check that a same-URI event in another calendar of that package survives.